In RecordClickHandler, the helper that feeds the photo preview is called `loadChatLogs` and its doc comment just says it loads chat records. That name hides the fact that it returns only image and GIF logs. The helper should be named and documented for what it actually returns, so readers do not misuse it.

Today `loadChatLogs` calls `ManagerHolder.getChatLogRepository().findImageAndGifChatLogs(1)`. That means it returns only type-1 image and GIF logs from the repository, not the visible list. The generic name and the vague comment suggest it returns all chat logs. I want the name to say "image and GIF" so nobody reaches for it expecting the full history. I also want the Javadoc rewritten to say it loads image and animated-image chat logs. I'm keeping the call and its argument exactly as they are. This is only a rename, not a behaviour change.

The method is private, so the one caller I know of is the click branch for non-link logs. That branch passes the list to `openPhotoViews` with `list.indexOf(chatLog)`. It needs the new name. I should still search the class for any other references before renaming. A compile is enough to confirm the rename. Any existing test around opening the photo preview from a non-link record should pass unchanged, because the returned list and the start index stay the same.